In the order template list, after I open one template and then type a keyword that narrows the list so that entry is gone, tapping a remaining template does not reliably open its medicines. Tapping any template in a filtered list should always show its medicine details.

In DrugTemplateListPresenter, a new search replaces the adapter data with setNewData, but prePostion keeps the index of the template opened earlier. Probably the click handling compares or touches that stale index, so in the shorter list the tap acts on the wrong row, or on none. I reset prePostion to -1 whenever a fresh, non-load-more result arrives. That fits the data-replacement path better than clamping the index in the click handler. The same path has related state problems. page is never reset to 1 before a new search, and loadMore is never cleared after a request ends. I reset page when not loading more, roll page back on a failed load-more, and clear loadMore in both onError and the success path.

The test opens 益气养血方, searches 高血压, then taps 高血压常用方. It pins down that the filtered list has exactly one row and that layout_medicine is shown.